Several Robolectric tests open a screen from the main menu with the same copied three-step sequence: select the menu item, take the started intent, then build the target activity. Each test class keeps its own copy. Consolidate this into one shared way of opening a screen from the main menu, so the tests stay short and consistent.

Right now MensaInfoFragmentTest's openFromMainMenu calls main.onOptionsItemSelected with a RoboMenuItem for R.id.action_mensa_info. It takes the next started intent via shadowOf(main) and builds DetailActivity from it. PriceFragmentTest does the same with R.id.price_settings. SettingsActivityTest has a private open helper that does it for SettingsActivity. Since all of these extend AppTest, I'll put one generic static helper there. It takes the MainActivity, the item id and the target Activity class, and returns the built, set-up activity. Making it generic over the class lets detail and settings screens share it, rather than needing one helper per activity type.

SettingsActivityTest's old helper also called waitFor(() -> true) after setup. I'm leaving that out of the shared helper, and I should probably check that the settings tests don't depend on that extra wait. Once the helper is moved, the RoboMenuItem, Intent and shadowOf imports become unused in PriceFragmentTest, and RoboMenuItem in MensaInfoFragmentTest, and need cleaning up. The existing tests stay the same. They should still open the right screen with the right title and list contents.